On the phone number screen, a space typed at the start of an empty field or at the end of a partial number should not stay in the field. After typing "13912", the field should read "139 12". If the user clears the number, the Next button should go back to disabled, so an empty number can never be submitted.

PhoneActivity formats the phone_num field with grouping spaces as the user types, and it ties the enabled state of the next button to the field's content. Stray spaces at either edge are probably not handled today. A leading space on an empty field may stay in the text. A trailing space after "13912" may be kept or double up, instead of being reduced back to the grouped form "139 12". The enable logic probably also reacts only to growing input, so clearing the field may leave next enabled. I need to look at the text watcher to confirm which of these actually happens.

I want the fix inside the existing formatting watcher rather than an input filter. The watcher already rebuilds the grouped text, so trimming edge spaces and recomputing the enabled state on every change keeps a single place of truth. The edge cases are inserting at index 0 on empty text, appending at the end, and a full clear through setText. The test should check that the leading space gives "", that the appended space still gives "139 12" with next enabled, and that clearing disables next.